The encrypted Room database builder doesn't compile as ordinary Java. It imports the nested Room types under a dollar-sign name and writes directly to the builder's private fields for the open-helper factory, the migration flags and the journal mode. It should build the same SQLCipher-keyed database through Room's public builder API, with destructive fallback on missing migrations and downgrades and with write-ahead logging, so the module compiles and keeps working against Room.

Right now the method loads the sqlcipher library and then creates a raw `RoomDatabase$Builder`. On that builder it assigns `factory`, `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `journalMode` directly, then adds the migrations and builds. The `$` type names aren't valid Java references to nested classes, and those fields aren't part of Room's public surface. So the code only holds together by accident of naming. It can't be compiled or maintained as source. The fix is to use `RoomDatabase.Builder<T>` and `RoomDatabase.JournalMode` and to express each field write as the public setter with the same meaning. `openHelperFactory(new SupportOpenHelperFactory(password))` replaces the factory write. `fallbackToDestructiveMigration()` replaces `requireMigration = false`. `fallbackToDestructiveMigrationOnDowngrade()` sets the downgrade flag, but it also sets `requireMigration` back to true, which undoes the call before it. `setJournalMode` replaces the journal-mode write. Typing the builder as `Builder<T>` also ties the build result to `T`. I could instead keep field access through reflection, but that is fragile and pointless when setters exist.

The plain builder in the sibling class has the same pattern, so it gets the same treatment. The behaviour to pin in a test is unchanged semantics. An encrypted database opens with the same password and fails with a different one. A missing migration recreates the database and drops its data. A downgrade does the same. The journal mode is write-ahead logging. An empty migration list still builds. I should also check that no other call site still uses the `$` types.